The encryption helper is littered with magic values: bare array indexes 0 and 1 for the parts of a split ciphertext, and the literal "SHA1" algorithm name, which is also repeated in other classes. Readers can't tell what the indexes mean, and the algorithm name can drift between copies. Behaviour must not change.

Right now the decrypt path splits the incoming string into splitArr and reads splitArr[0] as the IV and splitArr[1] as the encrypted message. It also checks that element for a ";" and throws, pointing to decryptWithDI(). calcSHA1Hash asks MessageDigest for "SHA1" by string literal. None of this is wrong. The indexes just don't say what they mean, and the "SHA1" string sits in several places, with RegKeyUtils having its own copies. I'll name the two positions IV_POSITION and ENCRYPTED_MSG_POSITION and use a single SHA1_ALG constant for the digest.

The other classes are moving to Utils.SHA1_ALG, so the SHA1_ALG used here probably resolves to that same constant. I still need to check whether it is imported or declared locally. Either way it must hold exactly "SHA1" so the digest lookup behaves as before. Existing tests should be enough: decrypting a known IV/ciphertext pair, the ";" rejection with its message, and the SHA1 output for a fixed input should all stay the same.